The kinder create-account dialog destination no longer compiles: the screen's callback parameter and the callback holder's fields were renamed to describe what the user does (closing the dialog, tapping the call to action), and this navigation wiring still uses the old names. It needs to match.

In kinderCreateAccountDialogDestination I pass KinderCreateAccountScreen a navigationCallbacks argument built from a KinderCreateAccountNavigationCallbacks with onBack and onCancel. onBack calls navigateUp, and onCancel pops the back stack and then navigates to the kinder landing page through KinderLandingPageComposeFragmentNavigation. The screen now takes a parameter called callbacks, and the holder's fields are onClose and onCtaClick, so the old named arguments no longer match. I could add compatibility aliases in the screen instead. That would leave two vocabularies in place for one small dialog, so I'd rather update this call site to the new names.

The mapping is the risky part. Closing the dialog should do what onBack did, which is navigateUp. The CTA takes the user on to the landing page, so onCtaClick gets the popBackStack-then-navigate body that onCancel had. Nothing else here changes: the koinInject calls for CachingGetAssetUrls and FetchWidgetList and both lambda bodies stay as they are. A test should pin down that closing only navigates up, and that the CTA pops the dialog and lands on the kinder landing page. It should also check that the two actions don't end up swapped.